The invite-user list adapter does not build against the current shared libraries. It still imports the old application class and the old level-badge helper package, and it calls a Fresco helper and a level-badge method under names that no longer match what the libraries expose. Other adapters are moving to the same names. This one needs to follow them so the module compiles again. Avatars, level badges and the three-colour "TA有N个下级" invite count should render exactly as before, with no visible change for users.

The adapter's convert method sets the avatar controller through FrescoUtils.createController. It binds the level badge with LevelBadgeBinder.setSkinLevel, imported from com.live.level.util. It reads two colours three times through App.getApplication(). The sibling adapters are already moving to FrescoUtils.getController, to LevelBadgeBinder from app.live.core.util with a bindLevel method, and to the base application class. So this file is probably broken because it points at names that are being retired or renamed. I don't want a shim that keeps the old names alive. The other adapters are converging on one set of names, and matching them keeps every call site consistent.

The fix is mechanical. Swap the App import for HnBaseApplication and the LevelBadgeBinder import for the app.live.core.util one. Use getController for the avatar and bindLevel for the level badge, keeping the same arguments (the view, the level, and true). One thing needs a look first. The old call was setSkinLevel on an HnSkinTextView, and the notice adapter's old call was setLevel. Both now become bindLevel. I should confirm that bindLevel accepts an HnSkinTextView and applies the skin styling that setSkinLevel did, or the badge may lose its skinned look.

The span logic stays as it is. The text is "TA有" plus user_invite_total plus "个下级". The first three characters are grey, the count from index 3 to 3 plus its length is blue, and the rest up to replace.length() is grey again. One edge case: if user_invite_total is null, the string concatenation produces "null", but the .length() call in the span bounds throws. That is existing behaviour and I am not changing it here. Resources are still read through getColor on the application's resources, only through the renamed class.

Other adapters need the same edits, and some of them also need helper.a style calls replaced with addOnClickListener and setBackgroundRes. That work belongs to those files, not this one. For a check, the module should compile. A simple rendering test with a total such as "12" should confirm the blue span covers indices 3 to 5 and the grey spans sit on either side. The badge and avatar should also still appear.